The shared classes used by the license downloader have been renamed: the HTTP connection, connection preferences, content header reader, input stream settings, storage source, rights writer, playlist entry and dialog callback. The downloader still calls the old names, so it no longer builds with the rest of the project. It should be brought in line with the current names and behave exactly as before. That means fetching the license, showing the same dialogs, writing the licensed copy next to the track, dropping late responses once the task is shut down, and closing the host when the user cancels.

Today the downloader opens its request with `HttpConnection2.connect(url, this, true, Preferences.getDefaults())` in three places. It tears itself down through `cancel()`, which sets `cancelled` and closes each resource once. It reads responses through `ContentInfo.decode(is, BaseInputStream.defaultEncoding())` and receives dialog answers in `onDialogResult`. `installLicense` takes the track path from `BaseEntry.name` and opens streams with `openInputStream`/`openOutputStream`. It then hands everything to `MediaBase.writeLicense` and calls `cancel()` before acting on the original file with `delete()`.

The cause is that the collaborators moved on without this file. `BaseEntry` now keeps the track location in `source`, which its own `fetchLicense` passes to `createSource`. The object `createSource` returns offers `openInput`, and content headers are read with `ContentInfo.open(stream, BaseInputStream.isBuffered())`. `DownloadPlayer` now shuts down through `release()` where it had `cleanup()`, and it calls `isReadOnly()` on the source where it used to call `delete()`. I follow the same names here so the tasks stay uniform.

I rename in place rather than adding bridging methods under the old names. Shims would keep two vocabularies alive and hide the next mismatch. `cancel()` becomes `release()` with an unchanged body: it still sets `cancelled` and nulls each resource after closing it, so repeated calls stay harmless. I update the comments in `onStreamLoaded` and `installLicense` that refer to it. `onDialogResult` has to become `onCommand`, probably because the dialog callback now goes by that name. If it keeps the old name, the OK/Cancel answers never reach it and the player is never shut down. The branch logic itself stays as it is: OK without `serverFailed` calls `goNext()`, and anything else releases, calls `host.onClose()` and shuts down the current player.

Two spots need care beyond spelling. The third argument of `installLicense` came from `info.name`; it now comes from `info.encoding`, which is the field ContentInfo now exposes for it. I need to confirm it carries the same value into `writeContainerTo`, since a wrong value there would corrupt the written copy. The path field also changes from `name` to `source`. I should check that `PlaylistScreen2.getMediaControl()` still yields a `BaseEntry` whose `source` is a full path, because `path + ".sdc"` is built from it.

The call after `release()` in `installLicense` is the one I trust least. `DownloadPlayer` uses `isReadOnly()` where it had `delete()`, so I match it. But the comment here says the original must be removed before the copy is renamed, and a name like `isReadOnly` does not read as removal. I need to look at what the source method actually does before relying on the rename step that follows. The `release()` call must stay ahead of it, because the open streams have to be closed first.

Other code that calls `cancel()` or `onDialogResult` on this downloader will break and needs the new names. The three request sites must all move to `request` with `getConnectionOptions()`, including the retry inside `processLicenseStream`.

Tests should pin down several behaviours. A response arriving after `release()` must be ignored. Calling `release()` twice must not throw. OK with no server failure must advance, while Cancel or a refused request must close the host and shut down the player. A successful install must leave the licensed copy in place of the original track.